Tapping a notification from the messaging service opens MainActivity, but nothing happens after that. A promo notification should take the user to the promo screen. A "free app started" or "free app ended" notification should show the stored message in a dialog, and that dialog should stay up until the user confirms it. On confirmation the notification should be cleared. Right now the promo and the free-status message never reach the user, even though we already post those notifications and store those messages.

Notifications built by the messaging service carry an action on the intent that opens MainActivity, for example INTENT_SHOW_PROMO, INTENT_APP_IS_FREE_STARTED and INTENT_APP_IS_FREE_ENDED. MainActivity does not act on any of them. GcmMessageHandler already knows these notifications. It has cancelNotification and builds the broadcast intents. PreferenceUtil holds the free and not-free StartedMessage. So the handler is the natural home for the dispatch, and MainActivity only needs to pass along the intent it was started with, from onCreate, after the permission check.

I'll add openNotification(Activity, Intent) and switch on the action. For the promo action it starts PromoActivity. For the two free actions it loads the matching stored message, getFreePromoMessage or getNotFreePromoMessage. If that message exists, it is shown through ImportantMessageDialog with cancellable set to false, and the confirm callback calls cancelNotification. I could do the same in the activity, but then the notification action strings and the preference lookups would be spread over two classes. An unknown or null action should do nothing. A missing stored message should also show no dialog, so the null check covers both cases. Equality is checked on the constant string, so a null action is safe.

Tests should start MainActivity with each action. For the promo action, a PromoActivity component intent should appear among the started activities, past the permission request. For the free-started action, the dialog should show the stored title and body, stay open until confirmed, and then dismiss and cancel the notification.